The electronic-order screen's time filter uses a date-specific callback type for a fragment that only hands back a generic result object. The callback's name should match what it actually carries, so this screen and other fragments can share one result-callback contract instead of a date-only one.

In showTimeFilter, EntElectronicOrderActivity creates ElecOrderTimeFilterFragment through BaseFragment.newInstance and passes an anonymous DateSelectCallback. Its only method is onResult(Object result), and the activity already checks for a null result and handles whatever comes back. So nothing in the contract is about dates except the name. That name ties a general fragment-result mechanism to one use case. I want to rename the interface to ResultCallback and keep its signature as it is, which leaves the body of onResult in this activity unchanged.

I prefer a rename to adding a second, parallel interface because two types with the same shape would make BaseFragment.newInstance ambiguous or force casts. The interface, the newInstance parameter type, and every other caller probably need the same update. I still have to check the other usages across the project. A test should confirm that picking a time, or cancelling with a null result, still reaches onResult in this activity.